Permission request codes are scattered as bare numbers. In the splash activity, storage uses 2 and call uses 4. In the register fragment, fingerprint uses 3. Each code appears once where the request is made and again in the matching result handler, and nothing ties the two together. A mistyped or reused number would quietly break a permission flow. The codes should be defined once in a shared place so every request and its handler refer to the same named value.

Right now SplashActivity calls requestPermissions with the literal 2 for the storage-plus-call batch and 4 for the standalone CALL_PHONE request. onRequestPermissionsResult then switches on those same literals. The comment at the top of the switch even tells the reader to keep them in step with onCreate by hand. RegisterFragment has the same pattern with 3 for USE_FINGERPRINT, plus a comment warning that the case must match the request call. Keeping these in sync depends entirely on someone remembering to.

I'll put named int constants on Utils, since both classes already use it: MY_PERMISSIONS_REQUEST_STORAGE, MY_PERMISSIONS_REQUEST_CALL and MY_PERMISSIONS_REQUEST_FINGERPRINT. Then I'll use them at every request site and in every case label. Because they sit in switch cases, they must be compile-time constants, so static final int with literal initializers. I'll keep the values distinct, and probably keep the existing 2, 3 and 4 so behaviour doesn't change. I'll also reword the comments that name the numbers. Defining local constants in each class would be simpler, but it wouldn't stop the two screens from clashing. A test should confirm that granting or denying each permission still reaches the matching branch, with storage setting grantedStoragePermision, call setting grantedCallPermision, and fingerprint calling requestFingerPrint.